In the page setup and print preview, several controls do nothing useful. Both orientation radios set portrait, the page-range radios cannot be told apart, and the navigation buttons stay disabled. Each control should act on its own setting, and printing should scale by the scale mode the user actually chose.

The radio and mode items carry hidden or identical labels today, so a selection cannot be told apart from its neighbour. The fix belongs in PageSetupPanel and probably makes each mode meaningful only relative to a panel instance. Here in `print`, the scale is picked from `settings.getScaleMode()` through the static helpers `PageSetupPanel.isPercentScale(mode)` and `isFitPagesTall(mode)`. Anything that is not percent or fit-tall falls through to fit-pages-wide. If the helpers need the panel to read a mode, this caller must hand one over. I fetch it from `window.getSetupPanel()`. `window` can be null here, for example when printing with no preview window, so I pass null in that case. The helpers then have to cope with a null panel and still classify the mode. That still needs checking in PageSetupPanel.

The tests should pin down that the controls now really act, using plain `doClick`. Clicking `portraitRadio` should give LANDSCAPE and clicking `landscapeRadio` should give PORTRAIT. That mapping follows `PageSetupPanel.refresh`, and the naming is unclear. `zeroMarginRadio` should select all pages and reset the end page to 0, and `customMarginRadio` should return to the from–to range. The preview's navigation buttons should respond to a real click.